In the method of LdapDataService that writes user extended attributes, the four loops over the cache names (for homepages, browsable queries, browsable query assignments and homepage assignments) call their loop variable "names". Each value in the loop is one cache name, so the plural name misleads readers and makes the cache lookups harder to follow. I would like the loop variable renamed in all four places to something that reads as a single cache name. Behaviour must stay exactly the same.

Today the method iterates `strNames` four times, once for each kind of attribute being saved. Each loop declares `String names`, passes it to `userExtAttrDataStore.getCacheManager().getCache(...)`, and then checks whether `cache.getName()` equals "UserExtAttrData" ignoring case. The variable holds one cache name per iteration, so the plural "names" reads as if it were a collection. It sits right next to `strNames`, which really is the collection, and that makes the code confusing. Nothing here is functionally wrong. This is about clarity.

I'll rename it to `cacheName` in all four loops. The name says what the value is and what it is passed to. I considered pulling the repeated lookup into a helper, since the four blocks clearly duplicate the same search for the "UserExtAttrData" cache. That would widen a pure rename into a restructuring whose side effects on `isSaved` and the per-block logic I'd need to check. So I'm keeping this change to the identifier only.

Each loop variable is scoped to its own for statement, so renaming it cannot clash with anything outside. I still need to check that no local called `cacheName` already exists in the enclosing method, because that would shadow it or fail to compile. Inside each loop the only use is the `getCache` argument, so nothing else needs updating. A test isn't really needed for a rename. Existing tests that save homepages, queries and assignments should still pass unchanged, and the code must still compile.